Auth0LoginActivity still extends BaseActivity and satisfies NoOpRefreshListener.UiDecoupler through overridden properties returning RefreshListener. The decoupler contract and the screen-callback type have moved on: it now asks for functions that return the activity and the screen's ActivityCallbacks. The login screen has to conform to that contract, and to the Hilt-generated base, so it compiles and keeps reporting to a no-op listener.

Right now Auth0LoginActivity extends BaseActivity and implements UiDecoupler with two property overrides. refreshListener is typed RefreshListener and builds a fresh NoOpRefreshListener on every read. activity returns this. UiDecoupler now declares activity() and refreshListener() as functions, and NoOpRefreshListener now implements ActivityCallbacks. So those property overrides no longer override anything, and the RefreshListener import is stale. I'm making the same move as Auth0LogoutActivity: extend Hilt_Auth0LoginActivity in place of BaseActivity. BaseActivity probably carried the old decoupler members, so whether anything else this screen used from it is still reachable needs a look. I drop the RefreshListener and BaseActivity imports and import ActivityCallbacks.

refreshListener() returns a new NoOpRefreshListener on every call, as before, and the KDoc saying so stays accurate. For activity, other code in the class or callers may still read the property. So I keep a plain, non-override activity property and add an activity() override that returns it. Renaming every use would be the alternative, but that touches more than needed. A test should pin down two things: activity() returns the login activity itself, and refreshListener() yields a NoOpRefreshListener whose callbacks do nothing.